The inner-component adapter reads items in a roundabout way. Several bind helpers and getItemViewType first store the result of getItem into a variable typed as Any, then cast it back to IRecyclerViewComponent before reading componentModel or calling getItemType(). The class is already generic over T : IRecyclerViewComponent, so these casts add noise, hide the real type from the compiler, and invite copy-paste of the same pattern into new helpers. I want these reads to use the item's own type directly, with every bind and view-type result unchanged.

In showSubscribe16Data, showSubscribe17Data, setCPType19Data, setSptSubSwitchData, setCPType20Data and getItemViewType, the code assigns getItem(index) to a local declared as Any. It then casts that local with `as IRecyclerViewComponent` to reach componentModel or getItemType(). The adapter is declared with T : IRecyclerViewComponent, so getItem probably already returns T. That makes the upcast to Any and the cast back down redundant. The cast can never fail at runtime, but it tells a reader that the type is uncertain when it is not.

My fix is to read componentModel and getItemType() straight from getItem(...), relying on the generic bound. Another option would be a small private helper that returns the model for an index. I don't think that is worth it once each call collapses to a single expression. Keeping the call inline leaves each helper readable on its own.

Ordering has to stay as it is. In showSubscribe16Data, catalogItem must still be assigned before setViewHolderData, as the comment there requires. The same order should hold in showSubscribe17Data. The comment in getItemViewType about the view type always coming from the item also stays true.

Before I start, I need to confirm that getItem in the base class really returns T rather than Any. If it returns Any, the direct member access will not compile. Nothing else should need to change, since every signature stays the same. There is no behaviour to pin down beyond what existing tests cover. A quick check that getItemViewType still returns the item's getItemType(), and that each bind helper still passes that item's componentModel through, would be enough.